Values typed InetAddress always get a dotted-quad display hint, even when the value is not 4 bytes long (for example an empty or 16-byte address). That gives wrong output. Also, when decoding to text with an unsupported or unusable charset, the general formatting path silently ends up with an empty string. Both cases should give sensible output: dotted quads only for 4-byte addresses, and readable text instead of nothing.

Right now, when the type is "InetAddress", displayHint is set to "1d.1d.1d.1d" without looking at the value. The nearby comment says the dotted quad applies "when its bytes allow it", but nothing checks that. So I'll use the hint only when vb.getValue() is an SnmpOctetString whose byte array has length 4. Otherwise I'll set it to null so the normal formatting later in the method handles the value. The IPv6 branch stays as it is. Edge cases are a zero-length address, a 16-byte address put in an InetAddress column, and a value that isn't an octet string at all.

Both text-decoding spots read the charset field directly and treat null the same as "ISO-8859-1". I'll route them through getCharset() instead, which probably supplies the default when nothing is set, so the null check lives in one place. I need to confirm getCharset() never returns null. In the general path, a failed decode currently leaves str as "". I'll fall back to val.toString(). The displaystring path keeps returning null on failure, as its comment describes. Tests should pin down these cases: a 4-byte InetAddress gives a dotted quad, other lengths don't, and a bogus charset gives val.toString() rather than empty text.